The school-service test suite does not build or run reliably. The stop-statuses request model declares its `location` field twice, and probably its setter twice too, so it cannot compile. The morning-service test's `setUp` also carries Picasso and MediaPlayer wiring that the three-student scenario probably does not need. Its last step is flaky: it can check that the day's order result is cleared before that has actually happened. I want the model fixed and the test setup trimmed. The finishing scenario should reliably confirm that the activity finishes, the FINISHED result with `finishedQr` is sent, and the stored result ends up cleared.

Right now the final test reads the last QR code and then `waitFor(activity::isFinishing)`. It then reads the last `drive/workorder/resultv2` post and finally asserts `assertNull(result())`. The trouble is ordering. The activity can be marked finishing before the stored order and its result are cleared, so the null check races the cleanup and can fail at random. The real end state is that the result is gone. So I wait on `result() == null` and only then assert `activity.isFinishing()`. That holds if the clearing happens at or after the finish call, which I still need to confirm in the activity's finish path. Waiting on both conditions together is an option, but waiting on the later event is simpler and keeps a clear message if finishing never happens. Before that QR read, `status()` shows a live result, so the wait cannot pass too early.

In `setUp`, the `PicassoProvider` content-provider registration and the `ShadowMediaPlayer` media-info provider look like leftovers. I plan to remove them along with their imports and the unused `assertNull` import. Before I do, I need to check that nothing in `ServiceActivity` or the QR dialog loads images or plays a sound during this flow. If something does, the provider registration has to stay.

Separately, `PassengerStopStatusesRequestModel` has a second `private Location location` declaration, and its trailing `setLocation` looks like a duplicate, since the field is already declared higher up. A duplicate field is a compile error, so I remove the second field and that setter. I still need to confirm that an earlier `setLocation` remains so callers still compile. The test should then pin down the FINISHED status, the `finishedQr` flag, the cleared result and the finishing activity.